The weight/mother-baby measure fragment still overrides the base fragment's old message and back callbacks, `onMessage` and `onBackPressed`. The base class now uses `handleMessage` and `goBack`, so this fragment no longer matches and no longer plugs into message delivery or back handling. It should use the current contract.

WeightMombabyFragment extends BaseFragment<WeightMeasureController>. It overrides `onMessage(Message)` with an empty body and `onBackPressed()`, which finishes the hosting MeasureActivity. Its header back button calls `onBackPressed()` directly. The fragment base classes now name these hooks differently. BaseMeasureFragment, for example, overrides `handleMessage(Message)` and hands it to `receiveData`. So the `@Override` annotations here probably no longer compile against BaseFragment, and if they did, the methods would never be called through the base contract.

I will rename both overrides to `handleMessage` and `goBack`, keeping their bodies as they are. The message handler stays a no-op, and `goBack` still calls `activity.finish()`. I will also point the `header_back` click case at `goBack()`. The comment in `onAttach` mentions the back method by name, so it needs updating too. Keeping a delegating `onBackPressed` would only add another entry point that nothing in the base calls. A test should check two things: a click on `header_back` finishes the activity, and the fragment compiles against the renamed abstract methods.